The wallet and points tests each carry their own copy of the same check on the three record tabs (all, income, spending). Each copy counts the rows per tab, checks that income rows start with "+" and spending rows with "-", and checks that the all tab matches the stored log and equals income plus spending. Keeping two copies means a fix to one can miss the other. I want that rule to live in one place so both tests check the same thing. While in the wallet test, the assertion that the activity stays open after a wrong pay password should read plainly.

Today the wallet test loops over tabs 0 to 2. For each tab it pulls a MyWalletListFragment from activity.pagerAdapter, waits until the adapter has items, and records the count. It asserts that each brokerageFormat either sits on tab 0 or starts with "+" on tab 1 or "-" on tab 2. Then it checks that counts[0] equals me.walletLog.size() and that counts[0] equals counts[1] + counts[2]. The points test does the same thing with MyIntegralListFragment, integralFormat and me.integralLog. Only the fragment type, the field read from each row and the log the total is checked against differ.

I'll move the rule into the shared Rows helper as a static method. It takes the expected record count and a function from tab index to the list of shown strings. Each caller keeps the parts that belong to its own screen: casting the fragment, waiting with TestBackend.idleUntil, and collecting the format strings. The helper owns the sign prefixes, the total and the sum. I chose an IntFunction returning List<String> over passing adapters or fragments. The two adapters and row beans are different types, and a list of strings is the only thing the check actually needs.

The wait for a non-empty adapter has to stay inside the per-tab function. Otherwise the counts could be read before the rows load. The helper must keep the assertTrue message set to the row text, so a failure still shows which row broke the sign rule. After the move, the wallet test no longer needs the UserBean import or assertTrue. It does need ArrayList and List. The one remaining assertTrue(!activity.isFinishing()) becomes assertFalse, which reads directly and fails with the same meaning. The points test drops its now-unused imports in the same way. Both tests should still fail if any income row lacks "+", if any spending row lacks "-", or if the tab totals drift from the stored log.